The push-notification tests reach into the app's internals. They hand a message straight to the push SDK's PushManager singleton, wait a fixed 200 ms, and then fire the notification's content intent by hand. Other test classes have the same problem: each keeps its own helper for typing into dialogs or tapping spanned links. The tests should act the way a user does, through the shared app driver, so that each scenario reads plainly and does not depend on SDK or view internals.

Right now `push` in ShellPushTest builds a JSON payload, turns it into UTF-8 bytes, and calls `PushManager.getInstance().deliverTransmitMessage`. It then waits 200 ms and searches the shadow NotificationManager for the posted notification. The file-opening test takes the notification it finds and calls `contentIntent.send()` on it. That couples the test to the Getui SDK class and to a fixed delay, and it skips the step a user actually takes, which is tapping the notification by its title. The same pattern shows up elsewhere. DocsJobTest, MeetingReceiptTest and TaskAppTest each carry a near-identical recursive EditText search over the latest dialog. ShellPrivacyTest walks ClickableSpans by hand. I'm moving all of these onto the AppDriver: `driver.push(payload)`, `driver.notification(title)`, `driver.typeInDialog(text)`, and `driver.click` on link text. That gives one place for the plumbing instead of several copies.

In this file I drop the PushManager and StandardCharsets imports. `push` keeps scanning the notification manager so it can still return the Notification, and the test still checks EXTRA_TEXT before tapping. After tapping "您有新的文件" the test still waits 800 ms and expects MyFileActivity with a title shown. The driver's `push` probably has to settle the looper the way the old 200 ms wait did, and `notification` has to match on the title and fail clearly if nothing matches. Both are worth checking in AppDriver.